The home screen's observers and binders now live outside the fragment, but they cannot drive the shifts adapter. They cannot hand it the view model's mixed row list, empty it, stop its countdown after a clock action, or reach its context and listener. The list needs to stay correct when work runs from these places.

Today `MyShiftsAdapter` keeps `context` and `listener` private, so the handler classes that bind the home screen cannot use them. The view model builds its home rows as `List<Any>`, but the adapter only takes rows of `ShiftBaseClass`. One example is `UnassignedShiftHandler`, which filters out `BelteRaShift` from `currentList` and submits the rest. I will make `context` and `listener` public. I will also add thin entry points to the adapter: one that empties it with `submitList(null)`, one that calls the existing `cancelTimer`, and an overload of `submitList` that takes `List<Any>` and keeps only `ShiftBaseClass` items. The overload needs its own JVM name because both `submitList` signatures erase to the same JVM signature.

Filtering instead of casting means anything that is not a row is dropped quietly. That is acceptable for headers built as rows, but probably worth a look in the view model to make sure nothing real is lost. Tests should check three things. A mixed list keeps only the rows, in their original order. Clearing leaves `currentList` empty. Resetting cancels the shared timer, so the next bind starts a fresh countdown.